The trip-apply test only checks that driving needs a car and that a reason is given. Companies can also require every trip to name a project, and nothing covers that. When the company requires a project, applying without one must be refused with "您还未选择项目". Picking a project must show it on the form, and the submitted approval must carry the project name.

Today the test logs in with `loggedIn(true)`, taps `bt_go`, waits for two scene tabs, sets the destination and waits for a distance. It then expects the "驾车出行方式必须选择车辆" toast and goes on through the taxi path, asserting fields on the stored approval. The company's project requirement is never switched on, so the project check and the project picker are untested. I set `projectNecessary = 1` on the user's default company in the backend store, inside a `synchronized` block on the store. This setting probably has to be in place before the activity reads the company settings. So I swap to `login(true)` and launch `MainActivity` myself afterwards, rather than flipping the flag once the screen is already up.

The project check should fire before the car check. The first tap on `bt_go` has to give "您还未选择项目". Then I open `tv_pre_project`, wait for "园区建设项目" to appear in the tree, and pick item 0 of `recyclerView`. I wait for `tv_pre_project` to show the chosen name, and only then does the existing car message follow. At the end the approval's `ProjectName` field must equal "园区建设项目". I still need to check that the test backend's project list actually has that entry. The test name changes to say a project is also required.